The goals chart handlers use meaningless parameter names such as o, o1 and obj in invoke and create, so it is hard to tell which argument is the emitted value and which is the continuation. They should get descriptive names that match across all handlers, for readability.

GoalsChartTypeHandler's invoke takes (o, o1) and casts them to GoalType and Continuation. It then calls create, which takes (obj, completion) and stores obj in the new instance's goalType field before invokeSuspend runs. The behaviour is fine, but the names hide intent. The sibling handlers for date range and summary have the same shape and the same opaque names. In the summary handler the field is called summary even though it holds DateRangeDates, so the naming there needs fixing too.

I am renaming the parameters to value and continuation in invoke, and to value in create, keeping completion since it already reads well. I am doing the same in the date-range and summary handlers so the three stay consistent, and renaming the summary field to dates, including where invokeSuspend reads it. Nothing about casts, Unit returns or instance creation changes, so existing tests of chart parameter emission should pass unchanged. No new test is needed beyond confirming the build.